On the quotation payment screen and the ship payment screen, the distance line is built with the discount formatter, not a distance formatter, so the value placed into the ship_pay_distance string is formatted as a discount. The distance text on both screens should be formatted as a kilometre distance, and the local naming should say it is a distance. This matters because users read this line to see how far the cargo travels. A mis-formatted figure is confusing and undermines trust in the order details they are about to pay for.

In the quotation pay binding, the update step reads the order info's distance into quotationOrderInfoDISTANCE and passes it to ApiHelper.formatDiscount. The result goes into a local named discount, which then becomes the argument to R.string.ship_pay_distance for txtDistance. So a distance value is run through a discount formatter and labelled as a discount. The ship pay binding does the same with shipOrderDistanceFloat, and its comments also say formatDiscount. The cause is just the wrong helper, and the misleading name made it easy to miss.

The fix is to call ApiHelper.formatKMDistance in both bindings, which is the formatter meant for kilometre distances. I'm not going to rework ship_pay_distance or format the number inline, because both screens already share the helper-plus-string pattern and only the helper choice is wrong. In the quotation binding I'll rename discount to formattedDistance so the name matches what it holds. I'll leave the neighbouring formatRMBPrice reuse for the two price fields alone. In the ship pay binding the comments that mention formatDiscount need updating, including the one saying the null-order default distance is formatted from 0. That default still goes through the same formatter, so a null order shows formatKMDistance(0), not empty text. I should check that formatKMDistance accepts the same float argument that formatDiscount took here.

Edge cases are small. A zero or missing distance falls back to the default of 0, and that now gets kilometre formatting. The rest of the binding, including the cargo info, car info, member name and price strings, stays as it is. Any other callers of formatDiscount that actually mean a discount should keep using it, so I'm only touching the distance sites.

For testing, the cargo shipping flow already reaches ShipPayFragment and waits for the cargo title. After that I'll read the bound ShipOrder's distance through DataBindingUtil.getBinding as FragmentShipPayBinding, and assert that txt_distance equals getString(R.string.ship_pay_distance, ApiHelper.formatKMDistance(distance)). That pins the helper choice end to end. The quotation screen would probably benefit from a matching assertion where a test reaches it.